The practice, exam, collection, wrong-answer and course-practice screens decide whether to show the child-question header by comparing questionType against bare 3 and 4. Nobody can tell what those numbers mean, and the same magic values are repeated across many screens. The checks should use named question types so the intent is clear and stays consistent everywhere.

In CourseFullScreenPracticeFragment, after setting the question-type label, the code checks whether mDataBean.questionType equals 4 or 3. If so, it makes groupChild visible, fills tvChildPosition with currentChildQuestionPosition "/" currentChildQuestionCount, and renders childQuestionHtmlTitle into tvChildTitle. The only hint about what 3 and 4 mean is the comment saying these types carry a child question. The same literal pair also appears in PracticeFragment, CollectionFragment, WrongFragment, ExamFragment, RandomExamFragment, CoursePracticeFragment and in PracticeActivity's collect-flag handling.

I'll use the named constants in QuestionTypeConst under the common package, where SHARE_QUESTION is 3 and SHARE_OPTION is 4. Each check except PracticeActivity's then reads as "shared option or shared question", and every check keeps its current operand order. This is a pure rename, so behaviour must not change. A test should pin down that only types 3 and 4 make groupChild visible and fill the child position and title. I should also look for any remaining literal 3/4 comparisons elsewhere in the exam code.